In AlarmScheduler, the method that removes a shown push is called cancelAlarm, yet it never touches an alarm. It only dismisses the notification and clears its cache entry. The name misleads anyone reading the callers, and they should be able to tell alarm cancellation apart from notification dismissal.

Right now cancelAlarm(int notifyId) gets the NotificationManager, calls nm.cancel(notifyId), and removes the notifyId entry from NotifyCache. Its own doc comment says it removes a shown push that was tapped or dismissed. Nothing in what I can see cancels an AlarmManager entry. The class also schedules real alarms, for example scheduleFastCheck, so the name invites confusion. I'm renaming it to cancelNotification instead of adding a new method and deprecating the old one, because the callers are internal and a plain rename keeps the public surface small.

Callers have to be updated too. In this class, cancel(String packageName) looks up the "pkg_" key, parses it, and calls the method. In PushService, the click path and the ACTION_DELETE_PUSH path both call it through AlarmScheduler.getInstance(this). Behaviour doesn't change, including the case where the intent extra defaults to -1. I should still search for any other references, probably reflection or manifests, before finishing. A test only needs to confirm that the notification is cancelled and its cache entries are cleared as before.